The charger status type and the error-conversion helper live in scattered packages, and the cloud data sources each import them from a different one. AlraViaCloudDataSource should use the shared status and support locations so every module agrees on a single status type.

AlraViaCloudDataSource imports VelteLioInfo from the veltelio package and toApiError from support. It maps realTimeStatus.status through VelteLioInfo.FenleVel.fromValue. Other modules use their own copies, such as charger.VelteLioInfo and charger.status2.model.ChargerStatus, so one charger state exists as several unrelated types. I am consolidating on app.status.VelteLioInfo and app.support.toApiError. In this file that means switching both imports.

The shared FenleVel exposes its lookup as fromCode, not fromValue, so the call site has to use that name. Probably it follows the same pattern as DetectionResult.fromCode, which takes a nullable Int and returns null when nothing matches. That needs a look. If it returns null, the resulting AlraViaVelteLioEntity must still accept a null status. The same migration applies to the mapper, ChargeProcessStatus, the status2 data sources and the zip-code and user sources. A test should pin down that each raw status code still maps to the same FenleVel entry, that an unknown code behaves as before, and that API failures still go through toApiError.